When a song in a playlist is deleted from the library, its playlist entry stays but no longer has any media. A recycled row bound to such an entry keeps showing the name, thumbnail and details of whatever song it showed before. Tapping it acts on that earlier song, not the missing one. A row whose media has no URI has a similar stale-tap problem. Orphaned entries should appear as "Unknown" with a plain icon and no details, and tapping them should never start some other song.

In the view holder, `bind` first checks that both the item and its `media` are non-null. If either is missing, it returns at once. Because of the comment above that check, I know this is deliberate, but it means a row whose entry lost its media skips every setter. The text, the icon, the details and the click listeners all stay as the last song left them. The same pattern appears further down. When the media has no URI, the code sets an icon, clears the details and returns, and that return comes before the click and long-click listeners are assigned. So those rows also keep listeners captured for a different position.

The real cause is that the listeners are set last and behind two early returns. In RecyclerView, any state `bind` does not overwrite is inherited from the previous binding. The text and icon being wrong is annoying. The listeners being wrong is the worse part, because a tap then acts on another row's song.

I don't want to add the listener code to each early-return branch. Instead I'll move the listener setup to just after the null check on `item`, so they are reassigned on every bind no matter what the media looks like. After that, a missing `media` gets its own branch. It sets the name to "Unknown", sets the music icon directly with `setImageResource`, clears `mediaDetails`, and returns. The music icon fits because it is already what any non-"VIDEO" type falls back to. The rest of the body stays as it is: the Glide load with a placeholder picked by the exact "VIDEO" check, the no-URI branch, and the details line with its " · " separator between duration and size. Only the no-URI comment changes, because it would otherwise still say the listeners are skipped.

One edge case is that the listeners now run for rows whose `media` is null. I still need to check that the click and long-click handlers cope with that: no playback starts and nothing is dereferenced. A row with a null `item` still returns at once, and I'm leaving that alone. A row with media but no URI now gets fresh listeners. Its behaviour should match a normal row apart from the thumbnail and details.

The test belongs in the existing playlist-detail flow, after the remove step and before the clear step. It goes back to the recent-media list, removes one of the songs still in the playlist from the library, and reopens the playlist. It waits until the adapter's current list has two entries and the first `PlaylistWithMedia` has null `media`. Then it takes the view holder that shows the other, intact entry and rebinds it to position 0. That recreates the recycled-view situation directly, which scrolling would not do reliably. The test should check that the name reads "Unknown" and that clicking the row leaves the player queue unchanged.

The test needs imports for `TextView`, `ListAdapter` and `PlaylistWithMedia`. Because the test now holds a reference to the list view, the clear step should wait for that view to stop being visible before it checks that the names are empty. That way the final assertion sees the cleared state and not the list left over from the rebind.